The MQTT client's shared error-reporting helper, and several static helpers in the navigation, file and uncaught-error code, carry opaque names like access$1200 that say nothing about what they do. Call sites read as noise, and the same opaque name means unrelated things in different classes. Give these helpers descriptive names so the error paths and their callers can be read and maintained without guessing. Behaviour must stay exactly the same.

In MqttConnection, the static helper access$1200 takes the connection, an error code and a description, and posts owner.OnError to the UI thread through form.runOnUiThread. The connect path calls it with -1, publish with -2, subscribe with -4, and the unsubscribe runnable calls it from its worker thread with -3. Elsewhere the same kind of name hides unrelated jobs. Navigation's access$1200 builds the location parameter and its access$1400 dispatches an error. UncaughtErrorHandler and File have their own access$1000 and access$1100. I rename each one after what it does: reportError, readResponse, locationParameter, keepRegeocodes, messageOf, show and copyToFile.

This is a pure rename. Bodies, signatures and static-ness stay as they are. I don't want to turn reportError into an instance method, because MqttUnsubscribeRunnable calls it statically through MqttClient.MqttConnection. Every caller has to move with it, and that includes the files not in view. After the rename I search the project for any remaining access$ reference. The build passing is the real check. A test should confirm the MQTT error codes and message texts reach OnError on the UI thread unchanged.